When "remember account" is ticked, the login screen stores the password exactly as typed in the app's preferences, and the saved user model may hold it the same way. The stored value should no longer be readable as typed. Remembering should still work: the next start and the next login screen must still fill in the same password, and the user object must still report it.

Right now LoginFragment writes mEtPassword's text straight into SPUtils under "remember_password" after a successful login. When the fragment is created, it reads that key back into the password field. The existing LoginTest pins this down by asserting the stored value equals PASSWORD. I want the value encrypted on write and decrypted on read, so the stored string differs from the typed one while the round trip stays intact. I'll put this in a small PasswordCipher helper in tuicore's util package rather than inline in the fragment, because the user model persisted under "per_user_model" in the "userInfo" preferences probably needs the same treatment. That model code still needs a look: whatever serializes the password there has to store it in a form that doesn't contain the typed text, and user.getPassword() must still return the plain value. The unchecked branch keeps storing an empty string, so decrypt has to tolerate empty input.

In LoginTest I'll make four checks. The stored "remember_password" is not PASSWORD. The raw "per_user_model" string doesn't contain PASSWORD. user.getPassword() still equals PASSWORD. A freshly opened LoginNewsActivity shows PASSWORD in et_password, which proves the decrypt path end to end.